The roster screen and its neighbours call JID and presence helpers with one-letter names such as c, a and f, so nobody can tell at a glance what a call does. Other chat classes reach for near-duplicate helpers (getBareName, normalize) that may not agree on what the "user part" of a JID is. We want one clearly named, consistent set of helpers for the user part of a JID, the avatar URL and the online check. Screens, nick caching and stored messages should then all match users the same way.

Today MyRosterFragment takes the user part of a JID with ImUtils.c, builds the avatar address with ImUtils.a and decides the presence badge with ImUtils.f. It does this in three places: the presence-change handler, the loop that matches an incoming status to a roster row, and the adapter's getView. NewFriendFragment uses the same letters. NickNameCache and NickLoader call getBareName, and ChatMessageDao calls normalize. These names are unclear. With three spellings of "strip the JID", one of them could trim or cut differently from the others. Then the jid.equals(rosterJid) match, or the userId key in the user table, could quietly miss.

I am putting these in one ImUtils with readable names. parseName cuts at the first "/" and then at the first "@", trims the result and returns null for null. toImageUrl runs a name through parseName, URL-encodes it and appends it to HttpUtil.userUrl as a getPhoto request. isOnline is true only for "available", so a null presence counts as offline. I prefer one function that every caller shares over renaming each letter and keeping getBareName and normalize as separate variants, because separate variants are exactly how the matching could drift. JidParser also builds notification ids on top of parseName, so the same sender always maps to the same id.

Every call site in MyRosterFragment, NewFriendFragment, NickNameCache, NickLoader and ChatMessageDao has to move over. Before dropping the old helpers I still need to check that they stripped the same way, including trimming. If they did not, keys already saved by saveUser could stop matching. Tests should cover a few cases. "13800000000@host/ios" should give "13800000000". A bare name and a name with surrounding spaces should each come out clean, and null should stay null. toImageUrl should encode a name and give an empty username for null. isOnline should be true for "available" only, and false for other values and for null.